The delimited search calls string helpers on `z5.c_2` whose names (`c0`, `e0`) say nothing about what they do, next to full `kotlin.text.StringsKt` calls. Reviewers cannot see what is matched or whether case counts. I want these call sites to use the standard Kotlin string functions under their usual names, read the same way, and behave exactly as before. This should match the cleanup in the other screens.

`DelimitedSearchFunction` finds delimiters in `forecastTime10` in two ways. It calls `z5.c_2.c0(forecastTime10, delimiter, idx20, 4)` to get an index, and keeps that match if the index is non-negative. It also checks candidate codes at `requestId`, in one branch with `kotlin.text.StringsKt.regionMatches(..., false)` and in the other with `z5.c_2.e0(...)` on the same arguments. The `z5.c_2` names are unclear. `e0` has exactly the shape of `regionMatches`, so I can replace it directly. For `c0`, the trailing `4` is probably a default-argument mask that leaves `ignoreCase` at its default. I will read the helper to confirm that before writing `StringsKt.indexOf(forecastTime10, delimiter, idx20, false)`. I pass `false` explicitly so the case-sensitive behaviour shows in the code. I considered keeping the fully qualified `kotlin.text.StringsKt` form already used here. Importing `StringsKt` once and using the short name is tidier, and the sibling files take the same approach.

Once every file is converted, `z5.c_2` may have no callers left; that still needs checking across the project. Tests should pin down three things. First, the delimiter search starts at `idx20` and finds the first occurrence, returning -1 when there is none. Second, matching is case-sensitive in both `regionMatches` branches. Third, a candidate that runs past the end of the string does not match.